Activities that listen on the EventBus do not agree on the listener contract. Some implement a callback named for HTTP results, others a shorter message callback, and they read the same event through different field names for the result code, the attached object and the extra integer. The user car list screen still uses the old callback and old field names, an older handler type, and older names on its adapter. It should follow the single, unified listener contract like the other screens, so it keeps compiling and keeps showing the loading state, the error text, the empty-list text and the car list.

Right now this screen overrides onHttpResult and reads e.code, e.payload and e.type. A result of 30001005 raises the invalid-token alert unless the activity is finishing. For type 10005013, a non-zero code is mapped through ApiUrls.getErrorStringRes and passed to the handler in arg1. A zero code with an ArrayList payload either hides the list when it is empty or shows the list, hides the progress bar and error text, and hands the cars to the adapter before clearing the list. The MessageListener contract is being renamed across the project, with the callback becoming onMessage and the event fields becoming result and obj, so this override stops matching the interface and has to move with it.

I am keeping the logic exactly as it is and only renaming: onMessage in place of onHttpResult, e.result in place of e.code in both the token check and the error path, and e.obj in place of e.payload. The same shift also reaches the collaborators this screen calls. The handler is built from LoadStateHandler instead of UserCarsHandler. The static request on PropsAdapter is now called consumeProp(userId), which is an unclear name, so I should confirm it still issues the user-car request that leads to event 10005013. Cars go to the adapter through addItems instead of setCars.

One edge case needs a look. The screen clears the cars list right after handing it over, so addItems has to copy the elements and not keep the reference, or the adapter ends up empty. It is also worth checking whether addItems appends where setCars may have replaced. Tests should pin down the invalid-token alert, the arg1 error message for a non-zero result, the empty-list view, and the populated list.